Our Robolectric shadow of MMKV keeps stored values in one static map that is never emptied, so data saved in one test, such as a login token or flags, carries over into later tests. Each test should start from empty MMKV storage, so results don't depend on test order.

ShadowMMKV stores every MMKV file in the static FILES map, keyed by file name, and each instance keeps a reference to its file's inner map in values. doInitialize only returns rootDir and touches nothing else, so whatever one test writes is still there in the next. Tests like the CPS order test now drive the real MainActivity and mine tab after login(), so leftover state from an earlier test can change what they see. Each test's application calls initialize once, and every initialize passes through doInitialize, so that is the place to reset.

Simply clearing FILES or replacing it would leave old MMKV instances, still held in the app's static fields, pointing at orphaned maps that no new lookup ever sees. So I empty each inner map in place. Existing instances then see an empty file, and new ones get the same map. A test should check that a value written in one test is missing in the next, even when read through an MMKV instance held from before.